The floating buoy view starts a background fade-watcher thread in its constructor, and that thread loops forever. When the buoy is hidden or removed, the thread keeps running and holds on to the view. Showing the buoy again piles up more such threads. The watcher should run only while the buoy is on screen, stop once it is removed, and restart when the buoy is shown again.

Right now the WXFloastView constructor starts an anonymous Thread whose run loop is `while (true)`. Every 2 s it checks popWin and tmp_alp and asks the handler to fade. Nothing ever ends it, so once the buoy is taken out of the window manager the thread lives on. It keeps the view and the Activity `ma` reachable. Each new buoy adds another thread.

I'll keep the loop body as a Runnable stored in a field and tie the thread's life to the window. onAttachedToWindow creates and starts a new Thread. onDetachedFromWindow clears a volatile `watcher` field. The loop condition becomes "the current thread is still `watcher`". A detached or replaced thread then sees the mismatch and exits on its next pass.

I prefer this to interrupt(), because the body probably sleeps and may swallow InterruptedException. Exit can lag by up to one sleep. Attaching again simply starts a fresh thread, and the old one then ends because it is no longer `watcher`.

The test should show the buoy and capture `watcher`, then hide the buoy. It should join the thread with a timeout and assert it is dead. Then it should show the buoy again and assert that the new watcher is alive.